Several Compose column bodies, including the scrollable content in this motion layout, get their column scope from RowColumnScopeImpl.INSTANCE, an internal type from our own unnamed package. Other composables in the codebase should take the standard column scope from androidx.compose.foundation.layout instead. That gives every column one consistent scope, and these files stop depending on the internal type.

Right now ScrollableContent imports unnamed.RowColumnScopeImpl and, right after setting the column node's modifier with ComposeJvm.Updater_set_impl, binds columnScope to RowColumnScopeImpl.INSTANCE. The children that follow are FreeDeliveriesCard and HelpCard, each given a fillMaxWidth modifier, and they are emitted inside that column. I want the column scope to be the standard one. So I'll switch the local to androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE and swap the import. I'll keep the variable name and keep every call after it as it is, so the node start and end structure and the button placement after the column closes stay the same.

I'm choosing a plain swap of the singleton over reworking the scope handling. The same pattern shows up in many composables, including EmptyScreenKt, OrderHistoryTopBarKt, CharacteristicsComposables, PaymentBlockSkeleton and CommentSectionKt. Each of those needs the same one-line change plus the import. I still have to check that nothing else uses RowColumnScopeImpl, for example row scopes, before I think about dropping it. A compose UI test should pin down that the cards still lay out full width in the column.